In the image view of the file browser, pressing down or right when no image is loaded, for example after a load fails, throws an exception. A failed load can also leave the status text blank because the exception has no message. Scrolling should do nothing without an image, and failures should always show a readable status.

In mode 1 the down-key branch and the right-scroll check both call image.getWidth() or use the image's height without first checking that image exists. When loading fails, the catch block sets imageBytes to null, and image is probably left null as well. The mode still appears to be 1, though that needs a check. A key press then throws a NullPointerException inside the synchronized handler. I will add an image != null test to both mode 1 conditions. That turns a missing image into a no-op, which fits how out-of-range scrolling already behaves: nothing moves. I could guard further in, but failing the condition early keeps the existing stepping logic unchanged. The up and left handlers should also be checked in case they touch image.

The same catch sets statusText to e.getMessage(). That can be null, for instance for a NullPointerException, so the user sees no status. Falling back to e.toString() always gives at least the exception class name. A test should load a failing image, press down and right without an exception, and confirm that statusText is not null.